The USB connection thread can crash when a USB terminal is unplugged while a connection attempt or a disconnect is in progress. The detach handling can clear the current USB companion at any moment. The connect and cleanup code checks that the companion is present and then uses it again a moment later, so it can hit a null reference in between. The result is a NullPointerException on the thread, or a device that is left open. Unplugging the terminal at any point should end the attempt cleanly, either with a failed connect or with a normal close, and never with a crash.

In UsbThread, the connect routine tests mUsbCompanion for null and then reads the field again to get the device. After that it reads it again to log getName(), to call openDevice(), to get the serial port inside the read and write locks, and to call closeDevice() when opening the port throws an IOException. The disconnect path after the run loop has the same check-then-use pattern around closeDevice(). The detach receiver may clear mUsbCompanion on another thread. That means any read after the null check can see null, and the connect can even mix calls across two different companions.

The smallest correct fix is to copy mUsbCompanion once into a local variable and use only that local for the rest of the method and in the disconnect block. The connect then works on one consistent companion from start to finish. I considered a third lock around every use of the field. I rejected it for two reasons. The code already takes mUsbSerialPortReadLock and then mUsbSerialPortWriteLock in a set order and warns that any other order could deadlock, so adding another lock makes that harder to keep right. It would also make the detach receiver wait on slow USB opens. With a local copy, if the detach lands midway, we simply keep working on the device we already opened. That device should fail on its own when we use it, probably through a null connection, a null port or an IOException. Those cases already lead to the failure returns, and the IOException branch still closes the device we opened. The null check on the local inside the IOException branch can never be false at that point, but it costs nothing.

A test should clear the companion field from another thread between the steps of a connect and check that the connect returns false without throwing. It should also check that the disconnect path calls closeDevice() on the companion that was used, even if the field has been cleared by then.